The comments adapter does not fit together with the code around it. The fragment cannot create it, because its constructor is private. Each row keeps its views in a holder whose type name does not describe what it holds. Several calls it makes into the fragment, the photo data and pending comments do not match what those types are meant to offer. The comments list should build and work again. Only comments from the photo's owner should show the options menu. Pending comments should show the pending author's name, and text taps and inline images should keep working.

Today the adapter inflates a row and stores its views in a holder of type SubscribeResult, which it sets as the row's tag. For recycled rows it casts the tag back to that type. I can't tell why the holder has that name, but it says nothing about comment rows. CommentOptionsListener2 takes the same type, so renaming it touches both places. I am adding a small package-private CommentViewHolder with the same seven fields: authorIcon, menuIcon, authorName, content, date, reply and separator. I'm not reusing or extending the old type, because a plain final holder makes clear what the row tag is.

The constructor is private, yet BaseCommentsFragment is what needs an adapter. Making it package-private is the smallest change that allows that and keeps it out of reach from outside the package. A static factory would only add indirection, since nothing else about construction is special.

The remaining edits fix accessors that don't line up with their targets. The menu check compares the comment author's nsid with fragment.photoData.getNsid(). The photo owner's id is probably exposed as getUserId(), so I'll compare against that. The condition that excludes RichTextComment stays as it is. When the menu is hidden, the existing else branch still clears the listener, so a recycled row can't open stale options. matchesCurrentUser calls fragment.getCurrentUser(). I'm switching it to fragment.getOwner(), which is probably what the fragment provides for this check. It is worth confirming that getOwner really means the signed-in user in this fragment. The fallback stays the same: when the user or the author is null, the value is true. For PendingComment2 the shown text comes from getPendingAuthorName() instead of getAuthorName(). The ordering stays the same, with PendingComment2 checked before PendingComment, which still uses getSecret(). The callback passed to HtmlTextFormatter.formatHtml becomes fragment.createDrawableCallback(holder.content), and the fragment needs to expose that method.

Outside this file, BaseCommentsFragment has to offer getOwner and createDrawableCallback and construct the adapter. The photo data type needs getUserId, and PendingComment2 needs getPendingAuthorName. I still need to check those. CommentOptionsListener2 switches its field and constructor parameter to the new holder. SubscribeResult probably has no remaining users after that, but I should search before removing it.

A test should check that the menu icon is visible only when the author's nsid equals the photo's user id and the comment is not rich text. It should also check that the icon is hidden and has no click listener otherwise, including after a row is recycled. Another test should cover the two pending comment types showing the pending author name and the secret. The last should cover text taps going to the fragment when matchesCurrentUser is true, including when the user or author is null.